The scrollable actor group is written against class and method names that say nothing: it extends `c.c.a.u.a.e`, holds an offset of type `j`, and overrides methods called `Y`, `a0`, `i0`, `j0`, `s` and `t0` that take an `a_2` batch. Nobody can tell which movement or drawing hooks it intercepts, or confirm that its overrides match the scene2d `Group` API. I want this class expressed in the standard libGDX names, with the same offset tracking and alpha behaviour, so it can be read and maintained alongside the other actor code.

Today this class subclasses an opaquely named base and keeps a rectangle-like offset. Every move or position change first updates that offset and then calls through to super. A relative move subtracts the x delta from the offset's x and adds the y delta to its y. An absolute position stores x minus the current x, and the current y plus the new y. The single-axis setters do the same for one component. Drawing and child drawing both multiply the incoming parent alpha by the actor colour's alpha component, read as `w().d`. From what each hook does, the base is scene2d's `Group`, the offset is a `Rectangle` and the batch type is `Batch`. The overridden methods are `moveBy`, `setPosition`, `setX`, `setY`, `draw` and `drawChildren`, and `getX`/`getY`/`getColor().a` are the accessors.

I am only renaming, not rethinking the arithmetic. The sign conventions and the fact that `draw` and `drawChildren` both scale by alpha stay exactly as they are. Whether that arithmetic is right probably deserves its own look rather than being folded into a rename. The same mapping has to be applied consistently in the neighbouring code that uses these types: `TweenChain` driving actor position, scale, alpha and rotation, `StarSprite` building an `Image` and overriding `act`, and `SplashScreen` with `show`/`render` and the asset manager. Otherwise the overrides would stop lining up with their base classes.

The key risk is an `@Override` that silently targets the wrong method. A compile with the annotations in place catches mismatches. A test should still pin down that `moveBy`, `setPosition`, `setX` and `setY` each update the offset as before and still move the actor. It should also check that the effective draw alpha is still multiplied by the colour alpha.